In ApiResponseCallback, the parsers for EventResultGenreResponse and MovieGiftItem payloads are created by calling the JsonParser constructor directly on a JsonParserBuilder. Other callbacks are being changed to obtain their parser from the builder itself. These two parse sites should do the same, so parser setup is uniform across response handling.

Right now both parse sites in ApiResponseCallback create a JsonParserBuilder(1) and add a CamelCaseAdapter(3). Each then wraps the builder in a new JsonParser before asking for an adapter and calling fromJson on the JSON string. Other callbacks in the project are moving to calling build() on their builder, including some that use Moshi.Builder with KotlinJsonAdapterFactory. Constructing the parser by hand from the builder skips whatever build() does, and it ties this code to a constructor that the other callbacks are moving away from.

I'll replace `new JsonParser(builder)` with `builder.build()` in both the genre-response branch and the gift-item branch. I'll keep the builder argument, the CamelCaseAdapter registration, the casts and the catch that wraps any Throwable in FailureResult as they are. I'm not switching this file to Moshi.Builder or KotlinJsonAdapterFactory here, because its factory choice stays CamelCaseAdapter.

I still need to check that JsonParserBuilder actually has a build() method whose result offers adapter(). A test should confirm that both payloads still parse to the same objects, and that malformed JSON still turns into a FailureResult.